The torch flicker event builds its fake redstone wall torch state using an unnecessary explicit cast when copying the facing direction. That cast is the only reason the Direction import exists. This clutter should go and the code should compile cleanly, without behaviour changing.

In TorchFlickerEvent, when the real block state has HorizontalDirectionalBlock.FACING, the code takes the default REDSTONE_WALL_TORCH state and calls setValue with that facing. The value read back from realState is cast to Direction. FACING is a typed direction property, so getValue probably already returns a Direction, which makes the cast redundant. It is also the only use of the net.minecraft.core.Direction import, which then becomes dead.

I'll drop the cast and the import together. A removed cast with an import left behind would trigger an unused-import warning, and removing the import while keeping the cast would not compile. Runtime behaviour stays the same: when the property is present the facing is copied, and otherwise the torch keeps its default orientation. No other code needs to change. A check that a wall torch facing some non-default direction yields a fake state with the same facing would pin this down. So would a compile with no unused-import warnings.